The fragment callback classes are typed against short, unclear aliases such as sh.a_2, Ah.l and eh.D_2 rather than the Kotlin standard types they actually represent. That makes them hard to read and review. They should refer to the real Kotlin types: the zero-argument function interface, KProperty, and Unit. Readers then see what each callback is, and no behaviour changes.

FragmentRefreshAction is a zero-argument callback with two kinds. Kind 0 casts target to MainFragment and requests notification permission, passing the state held in the update view model. Any other kind casts to BubbleDetailFragment, reads "currentUserToken" from preferences, and calls DialogHelper.requireLogin. The flag passed is true when the token is non-null and Ki.s_2.G reports it not blank. Both branches return eh.D_2.a. The class implements sh.a_2, and the KProperty arrays are declared as Ah.l<Object>[]. These names say nothing about what the types are. The sibling classes FragmentScrollAction, FragmentEventDispatcher and FragmentNavigationAction use the same aliases and are being moved to kotlin.jvm.functions.Function0/Function1, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE, so this file should follow that pattern.

I only rename types here. The switch on kind, the casts and the requireLogin arguments stay exactly as they are. A mismatched target still throws at the cast. I am leaving Ki.s_2.G alone because its meaning is unclear to me and this pass is about the function, property and unit types. I still need to check that the fields MainFragment.delegates and BubbleDetailFragment.bindingProperties are declared with the KProperty type so the assignments compile. A test should confirm two things. Kind 0 triggers the permission request with the view model's state. The other kind passes false to requireLogin for a null or blank token and true for a real one. Both kinds should return Unit.INSTANCE.